Several list adapters in the adapter package, including the search history/suggestion one, each carry their own copy of the same BaseAdapter boilerplate: the inflater, context and list fields, getCount, getItem, getItemId and the inflate-if-null getView. Only the row binding differs between them. The duplication should be removed so that each adapter states only its layout and how a row shows an item, with no change to visible behaviour.

Today SearchAdapter extends BaseAdapter and keeps its own LayoutInflater, Context and List<String>. getCount returns 0 for a null list. getItem returns the list element, and getItemId returns the position. getView inflates search_item only when convertView is null, then sets the string on the R.id.content TextView, which it looks up through Ex.Android(mContext).getViewHolder. BallGameCarStopAdapter, MatchParkingSpacesAdapter and NoticeInfoAdapter repeat the same skeleton almost line for line. I am moving that shared part into one package-private abstract base that is generic over the item type. It takes the layout id in its constructor and calls an abstract bindRow(row, item) from getView. I prefer this to a per-adapter helper method because the count, item and inflate logic is identical everywhere, and only the binding varies.

SearchAdapter then passes R.layout.search_item to super and binds the text in bindRow. mContext and mList become protected final in the base, so the getViewHolder call still works. The null-list guard in getCount stays. The note that the list is the caller's own moves to the base's doc. A test should check that the count is 0 for a null list. It should also check that a recycled row is reused rather than re-inflated, and that it shows the string at its position.